Two problems in the artist info screen and its sibling Last.fm fragments. When the view is destroyed while a fetch is still pending, the old callback later runs against views that no longer exist. Also, pressing retry leaves the connection-error panel visible next to the spinner. Late results should be ignored, and retry should show only the loading state.

Right now, onCreateView in ArtistInfoFragment builds an anonymous LastFmClient.ResultCallback and stores it in the callback field. onDestroyView only calls super, so a request that finishes after the view is torn down still runs onLoaded. That handler probably touches views from the destroyed layout. Cancelling the request in LastFmClient would be cleaner, but I can't tell whether the client supports cancellation. So the callback will check itself instead: onLoaded returns early unless this is still the current callback. onDestroyView nulls the field, which means a stale callback fails the identity check. A recreated view replaces the field, which also rejects the old one.

The retry listener shows progressBar but never hides connectionErrorContainer, so both stay on screen. It should set the container to INVISIBLE before fetching again. The same guard and retry fix apply to SongFragment, SimilarArtistsFragment, AlbumFragment, TagAlbumsFragment, TagArtistsFragment and SimilarSongsFragment. AlbumFragment needs an onDestroyView that nulls albumCallback. A test should pin down two things: a result delivered after onDestroyView changes no view, and tapping retry hides the error panel while the spinner shows.